The SDK version checks in ScreenUtils' real-screen-size code compare against the bare numbers 17 and 14, and similar bare numbers appear elsewhere in the project. Readers must remember which Android release each number means. The checks should name the release they guard, and their behaviour must stay exactly the same.

In ScreenUtils, the method that measures the display takes the default Display from the activity's WindowManager and picks one of three paths. When SDK_INT is at least 17, it calls getRealMetrics. When SDK_INT is at least 14, it uses reflection to reach getRawHeight and the related raw getters. Otherwise it falls through to the last branch. The thresholds are plain integers, so a reader has to recall that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich to see why getRealMetrics is allowed on one side and reflection is needed on the other.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. The values are identical, so the branch boundaries stay exactly where they are. This is a readability change and needs no new test. The same treatment fits the other bare-number checks. In DeveloperSettings, 17 becomes JELLY_BEAN_MR1. In AppUtils, both 18 checks become JELLY_BEAN_MR2 and @TargetApi(14) becomes ICE_CREAM_SANDWICH. In DeviceInfo and GemiusPrismSettings, 8 becomes FROYO. In GemiusPrismSettings and DataFile, 9 becomes GINGERBREAD.